The contact-us screen, like several others, wires its back button, its no-network retry area and its list item taps with anonymous inner classes declared inline in the activity setup. That code is hard to reuse and hard to exercise directly in the user-level screen tests being built. I want each of these handlers to be its own named class that is given the activity, with exactly the same behaviour for users as today.

Today the setup code in ContactUsActivity creates three anonymous listeners. The back ImageButton calls finish(). The noNetLayout calls loadContacts() so the user can retry after a network failure. The contact_us_listview gets an OnItemClickListener whose onItemClick body is empty. None of them has a name or can be built outside the activity, so a test has no handle on them. Other activities in the project are moving to the same pattern, so I'll follow it here instead of inventing another approach, such as having the activity implement View.OnClickListener and switching on view ids. That approach would also mix an AdapterView listener into the same class.

Each new class takes the activity in its constructor and calls back into it. So loadContacts() has to be callable from outside the activity class. If it is private now I must widen it, and that needs a check. The item listener should presumably stay a no-op, so that tapping a contact row still does nothing. Once the anonymous OnItemClickListener is gone, the AdapterView and OnItemClickListener imports become unused and can go. A test should pin down three things: tapping back finishes the activity, tapping the no-network layout triggers another contacts load against the stub server, and tapping a list row causes no navigation or crash.